When a user sets their MPIN and the server sends back a bad reply, or the request fails because there is no connection, the set-PIN screen can leave the loading dialog up or fail without saying anything. The user is stuck with no idea what happened. The wanted behaviour is that every failed attempt closes the loading indicator and shows a red message. A bad reply should say "Something went wrong, please try again" and a missing network should say "No Internet...". Nothing should be saved on the server in either case.

In CheckMpinStatus the set-PIN call has several exits that do not tell the user anything. If parsing the response throws, the catch block calls hideLoading() and shows no message. An unsuccessful HTTP response, such as a 404, is not handled at all, so the loading dialog probably just stays. In onFailure the dialog is hidden but no message appears. When the device reports no connection, the screen shows "No Internet..." but never calls hideLoading(), which leaves whatever loading was started still on screen.

I want each of these paths to end the same way: hide the loading, then call showSnackBarRed with a message. The parse failure and the non-success response both get "Something went wrong, please try again". The network failure and the offline branch both get "No Internet...". I'm keeping the existing helpers rather than building a shared error handler. The branches are few, and the other screens, such as CheckPin, use the same inline pattern. CheckPin is getting similar snackbars with its own "No Internet!!" wording.

The test should cover both cases. For a bad reply, I point the baseurl at a path the backend doesn't serve so it answers 404, wait for the snackbar text, and assert the latest dialog is not showing. For offline, I set the shadow ConnectivityManager's active network to null, set a matching PIN on a fresh screen, and expect "No Internet..." at once with the dialog hidden. The user's mpin on the backend must still be empty after both attempts.